This legacy screen imports its BottomSheet and Data types from the current workout-details view model. That ties old UI code to the new screen's internals. The legacy screen should use its own copies inside the legacy workout-details package, so the new view model can change without breaking it.

Right now this file, part of the legacy UI, pulls BottomSheet and Data as nested types of WorkoutDetailsViewModel in the non-legacy workoutdetails package. The legacy code therefore depends on the new screen. Any rename or restructure of the new view model's sealed types would force edits here. I want the legacy workout-details types to live in a legacy workoutdetails package as top-level BottomSheet and Data, and I want this file to import them from there. I could keep the nested-class form under a legacy view model, but top-level types in their own package keep the imports simple and make the split clear.

Other files probably need the same import change, because anything else in legacy that references WorkoutDetailsViewModel.BottomSheet or .Data has to move too. The legacy copies must keep the same subtypes and fields, so that existing when-branches over BottomSheet still compile and stay exhaustive. The usages of Referrer and the Koin viewModel stay as they are. A compile, plus a check that the legacy screen still opens its bottom sheets (for example the instructors sheet and settings circuits), should pin this down.